Two test classes, zCombineTest and zPanel_BuyTest, each repeat the same six-line setup for a fresh player: context, texts, font, sound off, a new zMC, and pack 1. The copies can drift apart. The setup should live in one place that both tests use.

Right now combineNeedsEveryMaterialAndUsesThemUp opens by setting the Robolectric application context on Utils. It then calls zServiceText.Init, builds zGame.MainFont from "/jy.png" with FONTS_PAL, turns off s_isSoundEnabled, assigns a new zMC to zGame.playerMC, and calls zPack.LoadPack(1). buyChecksMoneyThenBagSpace does exactly the same thing. I am moving that sequence into a package-private static newPlayer() in zPanel_BuyTest, because that is where the buy test already does it, and calling it from both tests. I am not creating a shared base class or a JUnit rule: two callers do not justify that, and a static helper keeps each test's setup visible as a single call.

zCombineTest then has no use for its zFont and RuntimeEnvironment imports, so I am dropping them. Both test classes sit in the same package, so package-private access is enough. The setup order stays exactly as it is, and the assertions stay untouched. That means each test should keep passing with the same numbers, such as sword id 1810 and material 364.